The companion card content, shown inside an animated visibility block, does not fit the Compose model. It takes the Composer and the changed flag as ordinary arguments, even though it never reads them. It also calls the shared dotted divider and the companion card legal text under names that no longer match the Compose naming used elsewhere in the purchase flow. I want the card to build cleanly and use the current shared composables, with the same content as before: the title-and-picker row, the inset dotted divider, then the tappable legal text.

Today `CompanionCardContentLambda` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and overrides `invoke` as a `@Composable`, with the composer and changed flag written out by hand as `p2` and `p3`. The Compose compiler adds those two parameters to every composable itself, so declaring them again, and through the `Function3` interface as well, is the wrong shape. The body never reads them. The content also calls `dottedDivider` and `LegalTextView`. Elsewhere in the purchase screens the shared composables are being referred to in PascalCase, such as `DottedDivider` and `BlueOutlinedButton`, and the old legal text view no longer fits this card.

I plan to drop the `Function3` supertype and make `invoke` a plain `operator fun` that takes only the `AnimatedVisibilityScope`, then let the compiler inject the rest. `BestAvailableItemLambda` has the same problem with `LazyItemScope` and gets the same fix. I am keeping the class rather than turning it into a top-level function with a scope receiver, so constructing it with the captured modifier, title, description and callbacks stays unchanged. However, the class is no longer a function type. Any place that hands an instance straight to `AnimatedVisibility` as its content probably now has to call it from inside a content lambda, and that still needs a look. I am also switching the calls to `DottedDivider` and the companion-card legal view, and keeping the same arguments.

The layout must not shift. The divider keeps its 16dp horizontal inset, `swatch8`, 2.dp and 8f. The legal text keeps its 16dp padding. `onClick` stays wired only to the legal text. A UI test should check that the three pieces appear in order, and that tapping the legal text fires `onClick` while tapping the row above does not.